In the field property dialog, changing the type combo or the allow-empty checkbox immediately changes the underlying field, even if the user then cancels or validation fails. Edits should only reach the field when OK is pressed and the input validates, so that Cancel truly discards them.

Right now the action handler for `typeCombo` calls `fieldProps.setType(index)` as soon as the selection changes. The `allowEmptyBox` branch likewise calls `fieldProps.setNullable(selected)` on every toggle. The existing comment even says so. As a result, pressing Cancel, or failing validation, still leaves the field with the new type and nullability. I'll stop writing to `fieldProps` in these listeners and let them only adjust widget state: enabling `lengthSpinner`, `applyDefaultLength`, and enabling and focusing `replaceField`. The comment gets updated to match.

That means the OK path has to read the combo index and the checkbox state and apply them after `validateInput` succeeds. That code lives elsewhere in the file, and I still need to check it does this and doesn't rely on the early writes. Any other code that reads `fieldProps` while the dialog is open may now see stale values, so it needs a look. Tests should cover three cases. Change the type and toggle nullable, then cancel, and the field is unchanged. Do the same, then OK with valid input, and both values are applied. OK with invalid input applies neither.